In ResultRunnable, the default branch reaches into Facebook SDK internals through unclear names such as com.facebook.f and com.facebook.a_2.a_3, and calls their bare method a. It should use the SDK's public token-refresh API instead, so the code is readable and keeps working across SDK updates.

Today the default case of run() casts target to com.facebook.f and host to com.facebook.a_2.a_3. It runs the null check through ch.qos.logback.core.pattern.util.b.m and then calls receiver.a(a_3). From its shape, this is probably the SDK's posted token refresh, run on the main thread. The receiver is the access-token manager and the host is the refresh callback, but none of that can be told from the names. Other places in the project are moving the same way, for example FacebookLoginHandler now uses GraphRequest and LoginResult, and RestrictiveDataManager.enable() replaces inlined settings parsing.

I'll cast to com.facebook.AccessTokenManager and AccessToken.AccessTokenRefreshCallback and call refreshCurrentAccessToken. I'll add a short comment and leave the other cases and the null check as they are. Whoever builds this runnable with the default kind must still pass objects of those types, or the casts fail, so those call sites still need a look. A test should confirm that the default branch calls refreshCurrentAccessToken with the given callback.